The constructor comment in SwitcherBinding describes the binding slots backwards: it says slot 0 (the root) is passed as the root parameter and slot 2 as switchContainer. ThemeChooseActivity colors the whole screen through switchContainer, so the comment should match that. Otherwise someone may "correct" the arguments and break theming.

The private constructor of SwitcherBinding passes its mapped bindings array into SwitcherBaseBinding's constructor, and the comment above the super call explains which slot goes where. Right now it says slot 0, the root, is the root parameter and slot 2 is switchContainer. ThemeChooseActivity needs switchContainer to span the whole screen, because it applies the theme color through it. So slot 0 has to go in as switchContainer and slot 2 as the root parameter. The comment says the opposite. A maintainer reading it could swap the arguments to "match", and the theme color would then cover only part of the screen.

I am rewriting the comment to state the mapping that is needed and why, naming ThemeChooseActivity as the reason. I also need to check that the argument list of the super call really passes bindings[0] and bindings[2] in that order, and swap them if it does not. A good test opens the theme chooser and checks that switchContainer is the screen's root view, so the color covers the whole screen.